In the call history list, scrolling can leave a recycled row showing the name or photo of the card it showed before. Once a row has been reused for another call entry, it should only ever show that entry's contact.

Today the adapter fills in the contact name with ContactKit5.setContactNameToCardInfo off the UI thread. On that same worker thread it checks that listItemView's tag still equals cardinfo. Only then does it post a Runnable to thandler that sets imgHead and txtNickName. The list rebinds rows on the UI thread, so a row can get a new tag after the check passes but before the posted Runnable runs. The late Runnable then writes the old card's name over the new one. Checking earlier or more often on the worker cannot close that gap. The check has to happen inside run(), on the thread that also rebinds rows, so nothing can change between the check and the write.

I keep the null check on listItemView outside the Runnable. Inside run() I compare with != rather than equals, because the question is whether the row still holds this exact CardInfo object. An identity check also does not throw if the tag is null. SearchCardListAdapter follows the same pattern and needs the same move. A test should bind a history row to one card and start the name lookup. It should then rebind that row to a second card before the looper drains, idle the looper, and assert that the row shows the second card's name.